In the eoffers screen, one static boolean, debugEnabled, decides two things: whether the offers list adapter is clipped and which sort options appear in the sort popup. Its name suggests a general debug switch, which misleads anyone reading or maintaining the screen. It should be named for what it actually governs, with no change in behaviour.

EOffersFragment has a private static boolean debugEnabled, initialised to false. It is read in two places. When the list data is refreshed, it goes to adapter.setClipped. In showSortPopup, it goes to EoffersUtility.createSortOptions. Nothing in this file sets it to true, so today it only decides whether the list is clipped and which sort options are built. The name debugEnabled hides that. A reader would expect logging or diagnostics, not a change to list presentation.

I'll rename it to clippedList and update both reads. The value stays false. Inverting its meaning or splitting it into two flags would change behaviour, and this is meant to be a rename only. Because the field is private, no other class can refer to it. I still need to check whether anything reaches it by reflection or refers to it by name in comments. A test should confirm that, with the default, the adapter stays unclipped and the sort options match the current set.